On the previous-dispatch screen, if loading the vehicle list or the route list fails (for example, no network), nothing happens: no message and no log entry. Users need to see that something went wrong, and developers need a log of the failure. The default "yesterday" date should also be formatted the same way regardless of device locale.

Today the two Retrofit callbacks that fetch the vehicle list and the route list have empty onFailure bodies. A network or parsing failure is silently swallowed, so the user sees an empty picker with no explanation and I have no trace to debug from. I'll log each failure with Log.e under the "Constraints" tag, with a message naming which list failed and the Throwable attached. I'll also show a short Toast using the existing R.string.string_some_thing_wrong resource, through mContext, rather than a new string. The failure paths are not otherwise restructured. mContext probably needs a check that it is still valid if the fragment is detached before the callback fires.

Separately, the default date string is built with a SimpleDateFormat("yyyy-MM-dd") that has no locale. On devices with some default locales the digits can come out in non-ASCII numerals, which probably breaks whatever consumes strDate. Pinning it to Locale.US fixes that and clears the lint warning. A test should check that the date is ASCII yyyy-MM-dd under a non-Latin default locale, and that a failed call produces the toast.